The friends page class carries field and method names that don't say what they hold or do. `selected` is really the friend list panel. `statusItem` is the "共 N 位好友" count label. `actionItem` is the search/requests button bar. `defaultItem` is the most recently built list. `prepare` and `reload` actually load friends and rebuild the list. These names mislead anyone reading the background reload thread or the screen tests. I want everything renamed to describe its role, with behaviour left exactly as it is. The reload thread and tests should read clearly and keep passing.

Today the Scene constructor builds three things. It adds a bar with "搜索好友" and "好友请求" and stores it as `actionItem`. It adds a label for the friend count as `statusItem`. It creates the list panel as `selected`. The static `prepare` fills `friends` from `GameState.loadFriendList()`. The static `reload` swaps out the old panel, builds one row per friend, sets the count text, and records the new panel in both `selected` and the static `defaultItem`. None of these names matches its role. `selected` suggests a selected row, not the whole list. `defaultItem` hides that it is simply the last list built.

This is a pure rename, so I pick names from what each thing holds. The fields become `countLabel`, `buttonBar` and `friendList`. The static becomes `lastList`. The methods become `loadFriends` and `buildList`. I considered folding the two static methods into one instance method. I'm keeping them separate and static, because the reload thread calls them in sequence off the UI thread, and restructuring that is a different job from renaming. `list()` keeps its name since it probably overrides something in ListPage, and it just returns the renamed field.

Everything that touches these members has to follow. `handleEvent` compares `source` against the bar and the list and calls `action` on the list. ReloadThread2's `run` calls both statics, re-adds `lastList`, flips the focus flags and refreshes the list. Its doc comment should say "friend list" instead of "default item". Its doubled `buttonBar.focused = false` line is harmless and I'll leave it rather than mix cleanups into a rename. The field comment on `lastList` already says "The friend list as last built", which now matches the name. Anything else in the project referring to `selected`, `statusItem`, `actionItem`, `defaultItem`, `prepare` or `reload` on Scene still needs a search, because the compiler will flag any miss.

The existing CommunityScreensTest case should keep pinning the same behaviour under the new names. It waits until `Scene.lastList == page.friendList` and the children contain it. Then it checks the first three titles. Finally it fires the first row and expects state 9 with the right target contact. If that passes unchanged apart from the names, the rename has preserved behaviour.